The print-header code in this report class puts explicit `(double)` casts around expressions that are already double, because `getImageableHeight()` returns a double. The casts add noise and draw compiler and lint warnings about redundant casts. They should go so the warnings stop and the layout math is easier to read. Output must not change.

The page number, title and subtitle positions are each computed as half of `pageFormat.getImageableHeight()` minus half a string width, and the whole expression is wrapped in `(double)`. `getImageableHeight()` returns a double, and dividing by `2.0` keeps it double, so the sum is already a double before the cast. The cast therefore does nothing. I am dropping it from `pageX`, `titleX` and `subTitleX` and keeping the surrounding parentheses. This is the same redundant-cast cleanup the other print classes are getting.

Semantics need care. `fontMetrics.stringWidth(...)/2` is integer division, and I leave it exactly as is, so any truncation to a whole point stays. The later `(int)` casts at the `drawString` calls still do real narrowing and must stay. Nothing about where the page number is drawn at y = 70, or the title and subtitle at 28 and 42, changes. A check only needs to confirm the file compiles without the redundant-cast warnings and that the three computed x positions match what they were for the same font and page format.